The conventional (common) statistics tab on the player detail screen is missing the list behaviour the sibling attack and defense tabs are getting. Tapping a row should open the match that row belongs to. Pulling the list down should fetch the player's detailed statistics again and redraw them. If the server returns nothing, the "no data" view should show; otherwise it should hide. The refresh spinner must always stop, whether the load succeeds or not. Rows arrive in one load, so scrolling to the bottom should not try to load more.

The fragment already owns a PullToRefreshListView, a MyNoneDataView and an adapter fed from AppDataStore's stored DetailDataResponse.DetailData. Judging from the names the new pieces lean on, it probably also has a loadData(boolean, PullToRefreshListView, String) entry point, a dataKey field and a refreshUi() method that rebinds the adapter. I still need to confirm those signatures, and where the fragment's setup installs listeners on listView, before I rely on them. What is missing is the behaviour behind the list: a click handler, a refresh handler, a scroll listener and the task that performs the load.

I am writing these as static nested classes that each hold a reference to the fragment, rather than as anonymous inner classes. The attack, defense and two-year screens are getting the same shape at the same time, and keeping the structure parallel makes the four screens easy to compare. Naming each piece also keeps onCreateView short. The task and the refresh handler read the fragment's fields directly, so noneDataView, listView and dataKey must be visible from inside the same class. That already holds for a nested class.

For the click, the row position has to be corrected by ((ListView) parent).getHeaderViewsCount(), because the pull-to-refresh list adds a header, so raw positions are shifted. The handler looks up data.common.detail at that index and passes the first entry of the row, get(0), as the "id" extra to MatchDetailFragmentActivity. Three edge cases need guarding: no stored data yet, a tap on the header (index below 0), and an index at or beyond the size of the detail list. In any of those it does nothing instead of throwing. I am assuming the first column of a common row is the match id, as it is for attack and defense; that is worth checking against the API.

The refresh handler handles only the pull-down gesture, calling loadData with false so that no blocking progress dialog appears over an in-list refresh. Pull-up is left empty. All rows arrive in one request, which is also why the scroll listener has empty bodies. It exists only so that the list has an explicit listener that loads nothing more.

LoadDetailTask extends DetailDataTask. On success it stores result.data in AppDataStore, hides the none-data view and calls refreshUi(). On empty data it shows the none-data view. In onFinish it calls super first, then listView.onRefreshComplete(), so the spinner stops on success, empty data and errors alike. One thing to keep in mind: all three tabs write into the same AppDataStore detail data, so a refresh in one tab replaces the data the other tabs read. That is acceptable because they all request the same player/detaildata endpoint. I should also confirm that DetailDataTask calls onFinish on every path.

Tests should pin down the following. A click on the header does nothing, and a click past the last row does nothing. A click on row n opens the match detail screen with the first value of common.detail[n] as its id. Pull-down starts a load without a dialog. An empty response shows the none-data view. The refresh indicator completes even when the request fails.